When the map helper is asked to build markers from an empty list of objects, its success callback never fires. Callers then wait forever and never get their result. An empty input should still report success promptly with an empty marker list, the same way a non-empty one does.

In MapUtilityHelper the result list is delivered from inside the per-object handling. Each object decrements `counter` once, whether or not its location is valid, and when `counter` reaches zero the helper posts `callback.onSuccess` on `mainHandler`. The existing comment admits the flaw: with no objects, nothing ever decrements, so zero is never "reached" and the callback is skipped. The counter presumably starts at the list size, so for an empty input it is already 0 before any work runs.

The simplest fix is to check `counter == 0` once the per-object setup is done and, if so, post `callback.onSuccess(list)` with the empty list. I post through `mainHandler` rather than calling directly, so the callback runs on the same thread and asynchronously, just like the normal path. For a non-empty input this check sees a nonzero counter and does nothing. Still, I should confirm that handlers posted earlier can't already have driven it to zero on this thread and caused a double delivery. A test should pin down that an empty input fires `onSuccess` exactly once with an empty list, and that a non-empty input still fires exactly once.